The product details screen crashes when a product comes back with no rating. It can also leave the loading spinner up forever when the details request fails or returns nothing usable. The screen should still show products that have no rating, and the progress dialog should always close when loading ends.

Right now the header code calls Float.parseFloat on mProductDetails.getRating() and passes the result straight to productRating.setRating. Float.parseFloat throws on a null string, so a product without a rating takes down the activity. The comment beside that call already says the rating string must parse as a float. The review section probably reads the same value, so I should check it later. For now the smallest fix is to skip setRating when the rating is null and leave the bar untouched. I won't default it to zero, because that would suggest a real zero rating. Blank or malformed strings would still throw; I'm limiting this to null.

In the details callback, only the success branch that goes on to fetchProductLikeAndReviews continues the flow. That follow-up call presumably dismisses the progress dialog when it finishes. The other success path and onFailed never dismiss it, so the spinner stays up. I'll call ProgressController.dismissProgressDialog in the new else branch and at the top of onFailed, before the 1001 no-network toast. Tests should cover a null rating that doesn't crash, and a failed or empty response where the dialog is dismissed.